The template cell renderer and a few other layout calls pass bare numbers to LayoutUtil.createCustomConstraints for the fill setting, and in places for the anchor as well. Readers cannot tell what a "1" or "17" means without looking up AWT values. These should read as named GridBagConstraints values, with the rendered layout exactly as it is today.

In TemplateCellRenderer, the name label and the icon label get their constraints from LayoutUtil.createCustomConstraints. The anchor is already GridBagConstraints.WEST or EAST, but the tenth argument is a literal 1. Judging by how the neighbouring calls use it, that argument is probably the fill. In AWT, GridBagConstraints.BOTH is 1 and NONE is 0. So replacing the literal 1 with GridBagConstraints.BOTH keeps the behaviour identical: the label still fills its cell, and the weights (1.0 for the name, 0.0 for the icon) still push the icon to the east edge. This file already refers to GridBagConstraints, so it needs no new import.

I apply the same rule elsewhere so the convention is consistent. In TemplatesMainPanel, literal 1 becomes BOTH and literal 0 becomes NONE. MenuItemPreferencesPanel also has an anchor of 17, which becomes WEST; that file needs a GridBagConstraints import, and its comment should no longer explain the magic number. I am not changing the LayoutUtil signature. A check should confirm that each component's GridBagConstraints still reports the same fill and anchor as before.